Serializing an `OnCustomizableDropDownOption2` breaks when its `value` list is absent. The adapter writes the list as if it were always present, even though the field is nullable. A missing option list should serialize as JSON null, not fail.

In `ValueAdapter3.toJson`, the `value` field is written with `NullableAdapter(ConfigurableOptionAdapter2, false).list()`. That makes each element nullable but treats the list itself as non-null. When `value.value` is null, the list adapter gets nothing to iterate, so writing fails or does not type-check. The cause is that the wrapper sits only at element level. The fix is to append `.nullable()` to the list adapter so the outer list accepts null and emits JSON null. That means adding the `com.apollographql.apollo3.api.nullable` import. I prefer this over null-checking by hand in `toJson`, because it matches how nullable fields are handled elsewhere. `OptionsListAdapter` needs the same treatment for `options`.

A test should pin down three cases: a null `value` writes `"value": null`, a list with null elements still round-trips, and a normal list is unchanged. The read side probably needs the same look.